The navigator object in the app's UI layer does not build against the current code. Its multi-image picker, its video check when previewing local media, and its login guard all point at references that are unclear or no longer exist. I want these three spots to use the project's current APIs so that picking several images, previewing videos and the login-gated actions work again.

Four places in ActivityNavigator use stale references. pickImages passes an odd, unclear value, me.crosswall.photo.pick.b_2.m, as the pick mode. The media preview calls ToastUtils2.isVideo(path) to decide whether to set mimeType to "video/mp4". checkLogin and checkAcceptFindCar guard with UserManager.getInstance().isLoggedIn(). The new PickImgConfig exposes MODE_SINGLE_PICK and MODE_MULTIP_PICK, and its start() maps anything other than single to SelectModeConfig.MULTIPLE. So pickImages should pass PickImgConfig.MODE_MULTIP_PICK explicitly rather than rely on a raw value. The builder ignores toolbarColor and needCrop, which means those calls can stay as they are.

For the video check I'll use the isMp4 extension from com.cyravan.common.utils and drop the ToastUtils2 import. That ties detection to the same format the mime type claims. I still need to look at whether isMp4 handles upper-case extensions. For the login guards I'll switch to UserManager.instance.isLogin, which is probably the current accessor, and keep each guard's early return unchanged. Other callers of the old UserManager API and of ToastUtils2 probably need the same treatment elsewhere. Tests should pin three things: pickImages opens the album in multiple mode with the given max size, a .mp4 path gets "video/mp4" while an image path keeps its default, and checkAcceptFindCar returns early with no user logged in.